The side-menu helper in MainActivity, which swaps in a new adapter when a menu list arrives, names its activity parameter with an unclear, non-descriptive identifier. This makes the helper hard to read and maintain. It should use a plain descriptive name, with behaviour unchanged.

Right now `updateSideMenu` is a static helper that takes the activity as `this$0` along with an `ArrayList` of menu models. It ignores a null list. For a non-null list, it builds a new `SideMenuAdapter` that gets the activity as both context and listener. It then stores that adapter in `sideMenuAdapter` and sets a `LinearLayoutManager` and the adapter on `binding.sideMenuList`. The name `this$0` is unclear and reads like an internal detail.

I could turn the helper into an instance method. But that changes its signature and every call site. Renaming only the parameter leaves callers untouched, because Java parameter names never reach the caller. The null check, the adapter fields and the view calls stay exactly as they are. This is the same kind of clarity fix as naming the second argument of `HomeAdapter.onBindViewHolder` `position`. A test should confirm that a non-null list still installs a fresh adapter and layout manager, and that null leaves the existing adapter in place.